Opening anything that asks the app graph for the tutorial step factory currently crashes with "The tutorial step factory is not in the build yet". The tutorial step classes are now part of the build, alongside the measuring screen that their tutorials wait for. The graph should hand out a working factory so that screens with tutorials can open.

Right now `Graph.getTutorialStepFactory()` in `AppComponentFactory` throws an `IllegalStateException`. A TODO notes that `tutorial.TutorialStepFactory` was held back until `MeasurePictureActivity` existed. Now that the factory is in the build, I import it and return a real `Converter`. The TODO suggests handing out a new `TutorialStepFactory()`. I would rather create one instance as a field of `Graph`, as `accounts` and `processors` already are, and return that same instance each time. That way every caller shares one factory, as with some of the other providers here. Whether the factory keeps any per-use state that would argue for a fresh instance per call still needs a look. If it is stateless, one shared instance is the better choice.

Other code is affected. Once the measuring screen can reach tutorials, the capture tests may see extra activity starts, such as a permission request, before the measuring screen. So those tests should search the started activities for `MeasurePictureActivity` rather than take the first one. They may also need a GPU shadow. A test should check that `getTutorialStepFactory()` returns without throwing and returns the same instance on repeated calls.